ProfileSettings and several sibling message classes refer to protobuf base types, builders and the `details` value type through short, unclear names such as `u2_2`, `g6_2`, `n7_2` and `q7_2`. This makes the classes hard to read and review. It also probably stops them from compiling against the standard protobuf Java runtime that the rest of the project expects. I want these messages written in terms of the runtime's public type names. Serialization, defaults and builder behaviour must stay exactly as they are, so that stored and transmitted data is unaffected.

Today ProfileSettings extends `u2_2`, and its builder extends `u2_2.b_2`. The builder's constructor and `newBuilderForType` take a `u2_2.c_2` parent. `internalGetFieldAccessorTable` returns `u2_2.h_2`, and `newInstance` takes a `u2_2.i_2`. The `account` and `details` sub-fields are managed through `g6_2` field builders. The `details` field (number 4) is typed `n7_2`, with `n7_2.b_2` as its builder and `q7_2` as its or-builder view. Static helpers such as `isStringEmpty`, `writeString`, `computeStringSize`, `parseWithIOException`, `parseDelimitedWithIOException` and the `alwaysUseFieldBuilders` flag are all reached through `u2_2`. None of these names says what it is, and that is the whole problem.

From how each name is used, the mapping is clear enough. `u2_2` plays the generated-message base class, `b_2` its builder, `c_2` the builder parent, `h_2` the field accessor table and `i_2` the unused-parameter marker for `newInstance`. `g6_2` is the single-field builder. `n7_2` and `q7_2` are a message type and its or-builder that hold an unsigned 32-bit value. So I plan to use `GeneratedMessageV3` and its nested `Builder`, `BuilderParent`, `FieldAccessorTable` and `UnusedPrivateParameter`. The field builder becomes `SingleFieldBuilderV3`, and the `details` type becomes `UInt32Value`, `UInt32Value.Builder` and `UInt32ValueOrBuilder`. I should still confirm against the descriptor for field 4 that `details` really is the uint32 wrapper before relying on that.

One option is to keep the short names and add local subclasses or wrappers that extend the real runtime types. I reject it because it adds a layer that explains nothing and only hides the same problem. Host, HostIdentifier and Catalog4 are moving to the same runtime names at the same time, so referencing the public types directly keeps every message class consistent. It also lets the generated-code contract with the runtime be checked by the compiler.

Behaviour must not drift. The `getDetails` and `getDetailsOrBuilder` methods on the message and the builder fall back to the default instance when `details` is null, and they should still do that. `mergeDetails` merges field by field only when bit `0x00000008` is set, `details` is non-null and `details` is not the default instance by reference; otherwise it replaces the value. That reference check must still compare against `UInt32Value.getDefaultInstance()`. `getDetailsBuilder` marks the field as set even if nothing is changed. `setDetails` throws on null before storing anything. `writeTo` and `getSerializedSize` still skip an empty `name` and a false `enabled`. The field builders still take over as the only copy once created. The Javadoc on `maybeForceBuilderInitialization` names the base class's `alwaysUseFieldBuilders` and needs the new name too.

Beyond this file, I need to check `ProfileSettingsOrBuilder`: its `getDetails` and `getDetailsOrBuilder` signatures probably still use the old types and must match. `Options3`, which supplies `profileSettingsFieldAccessorTable`, also needs a look. `TlsContextConfig` and `AccountOrBuilder` appear in the `account` field builder's generic parameters and probably need a look as well. The protobuf runtime version on the classpath has to provide `GeneratedMessageV3` and `SingleFieldBuilderV3`.

Tests should round-trip a ProfileSettings with all four fields set through each parse entry point, including the delimited and extension-registry variants. They should also check that an unset `details` reads back as the default instance. `mergeDetails` should be covered in both its merge and replace paths, and `getDetailsBuilder` should be shown to set the presence bit. Finally, the serialized bytes of a fixed message should be compared against bytes produced by the current code, to prove the wire format is unchanged.